The coin list's totals code reads application flags named showNames and sortDescending, and matches activity results against gridColumns. These names don't say what the values mean, which makes the totals logic hard to follow. The names should describe what each value controls.

In CoinListFragment, the totals block runs only when app.showNames and app.sortDescending are set and app.mode is not 99. In onActivityResult, totals refresh only when requestCode equals app.gridColumns. The same pair gates the estimate column in EtatsPieces and the price field in PriceToggleListener, so the pair really means "collection management is on" and "amounts are shown". gridColumns is used as the request code for the coin edit result. I am renaming rather than adding new flags beside the old ones, because parallel fields could drift apart.

The work is mechanical, but every use has to move together. Global probably needs the fields renamed: showNames to manageCollection, sortDescending to showAmounts, and gridColumns to coinRequestCode. Any settings code that assigns them still needs a look. The startActivityForResult call that uses this request code must pass the renamed field too. If it doesn't, totals stop refreshing with no error. A test should check that totals appear only when both flags are set and mode is not 99, and that they refresh after a result carrying coinRequestCode.